Some names in the main window class and its controller hide what the code does. The repeat-factor input on the tuning panel is a public field named only `jTextField`, and the controller, the focus handler and the tests all use that name. The label over the tuning list is misspelled `jTuningLisgtLabel`. In the controller, the private helper that stops the sequencer is called `extracted()`. Please rename these so each one says what it is. Behaviour, layout and the repeat-factor validation must stay exactly as they are, and the existing tests must still pass.

The frame holds a public `jTextField`, built lazily in `getJTextField()`. It sits at bounds 193, 60, 53, 34 on the tuning panel and has an `IWTextEventListener` attached as a focus listener. In the focus handler, when the event source is that field, its text goes to `controller.changeRepeatFactor`, and the field is then overwritten with whatever integer the controller returns. So the field always shows the repeat factor that was kept, not the text that was typed. Nothing in the name `jTextField` says any of that. With several text fields on the panel, a reader has to follow the listener to learn what this one does. The tuning list label has a plain typo, `jTuningLisgtLabel`.

My fix is a straight rename with no change in behaviour. The field becomes `jRepeatFactorTextField` and its getter becomes `getJRepeatFactorTextField()`, matching the existing `jNumPitchTextField` pattern. The label becomes `jTuningListLabel`. I considered making the field private and adding an accessor, since it is public only because the controller and the test reach into it. That would widen the change, though, and `jTuningList` and `jNumPitchTextField` are public in the same way. Changing visibility belongs in a separate, consistent pass, so here I keep `public` and just rename.

Because the field is public, other classes see the rename. In the controller, `syncSliderBars()` writes `currentPreset.Octave` into `mainFrame.jTextField`, so that line has to switch to the new name. The test class calls `frame.jTextField` throughout `repeatFactorStaysWithin1160And1240`, so every reference there changes too. Other classes may still use the old names, probably not, but I need to search the project for `jTextField` and `getJTextField` before I finish. The compiler will catch anything I miss.

While I am in the controller, `stopMidi()` calls a private method `extracted()` whose only job is `sqer.stop()`. That name tells a reader nothing, so I am renaming it `stopSequencer()` and updating its one caller. The method stays private, and the surrounding flow is unchanged: the `isPlaying` guard, the short wait before notes are silenced, and the reset of `isPaused`.

Edge cases are mostly about not changing behaviour by accident. The focus handler compares `event.getSource()` against the field by identity. That has to point at the renamed field, or the repeat-factor branch silently stops running and the raw text stays in the box. The getter's null check and lazy construction must still create exactly one instance, and the tuning panel must add that same instance. Otherwise the listener would watch a component that is not on screen. The bounds and the label text "Available Tunings:" stay as they are.

For tests, the existing repeat-factor test already covers what matters once it uses the new name. Typing 1240 is kept and shows 1240, and interval label index 10 reads 1136. Typing 1160 is kept. Typing 1159, 1241 or "octave" each leaves the field showing 1160. If that passes, the identity check in the focus handler still reaches the renamed field and the controller's clamping still appears in the box. Nothing new needs pinning down, because this is a rename.